Two of the image-saving helpers in UiUtil report success even when writing the JPEG fails. Bitmap.compress can fail without throwing, and today that outcome is ignored, so callers may treat a missing or truncated file as saved. That failure should be reported as false instead.

Both methods open a FileOutputStream, call bitmap.compress with JPEG at quality 100, and return true. The try block has a catch (Exception e) that presumably returns false or otherwise marks the call as failed. The trouble is that compress returns a boolean that nobody reads. When it returns false without throwing, execution falls through to return true, and the caller goes on with an empty or partial file. That is the cause.

The smallest fix is to check the return value and throw an IOException("compress failed") when it is false. The exception then goes to the existing catch, so a silent failure takes the same cleanup and return path as one that throws, and I don't repeat any failure handling inline. Returning false directly would skip whatever the catch does, so I'd rather not. I need java.io.IOException imported. Callers should probably be checked to see that they respect the boolean. A test should mock or force compress to return false and assert that each method returns false.